The portrait detail screen's binding class uses field names that don't match the view IDs in mine_account_portrait_detail_fragment (closeButton, shareButton, titleView). Its inflate helpers also go through an unclear helper and a single-letter inflate method rather than the standard data binding entry points. Code written against the layout's real IDs can't find the views, and the class doesn't match its sibling bindings. The binding should expose each view under its layout ID and inflate through the regular androidx data binding API, with the same views reachable as before.

Right now PortraitDetailFragmentBinding stores the pinch image, two ImageViews and a TextView under descriptive names that don't match the layout's IDs. The no-component inflate passes the result of e.k.f_2.a() as the binding component, and it is unclear what that helper is. The deprecated overload calls ViewDataBinding.a and casts the result to this class. Sibling bindings such as PhotoListFragmentBinding, ScanQrCodeFragmentBinding and VerificationCodeBinding are being moved to ID-based names and the standard calls at the same time, so this class should follow the same pattern.

I'll rename the fields and constructor parameters to mineAccountPortraitMoreBtn, navBackBtn and photoDetailTitleTv, keeping pinchImage. I'll keep the positional order exactly as it is: the second argument still fills the first ImageView field and the third fills the second. Both are ImageView, so a reorder would still compile but would silently swap the two buttons. The doc comment still describes those slots as "close button" and "share button". I need to check that wording against the layout rather than assume the new names line up with it. For inflation I'll use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which are the androidx data binding names the sibling bindings use. I'll keep the layout resource and the cast unchanged, so a layout bound to another class still fails with ClassCastException there.

Every caller that reads closeButton, shareButton or titleView on this binding has to move to the new names. I still need to find those callers, probably in the portrait detail fragment and its click handlers. A test should inflate the layout, confirm the result is a PortraitDetailFragmentBinding, and check that each field holds the view whose ID matches its name. It should check the two ImageViews most closely.